The looping animator listener never stops restarting its animation. Calling cancel() on the animator should end the loop for good, but today the animation starts itself again every time it ends. Cancelling must stop it, and a later deliberate start must loop again as before.

In onAnimationEnd, LoopingAnimatorListener returns early only when the animation is not running and NonCancellable.isCancelled is true. NonCancellable is a coroutine Job object, and as far as I know its isCancelled always reports false. So the early return never fires, and even after cancel() the listener calls animation.start() again. The condition checks an object that has nothing to do with this animator's state. The cancellation signal has to come from the Animator callbacks themselves.

I will keep a private cancelled flag. onAnimationCancel sets it to true, and since the animator calls onAnimationEnd after a cancel, the end check can then return. onAnimationStart resets the flag to false, so a later manual start() loops normally again. I keep the !animation.isRunning guard. A test should pin down two things: a normal end restarts the animation, and cancel() followed by end does not. It should also confirm that start() after a cancel loops again. The NonCancellable import is probably left unused and can be dropped.